Three problems in the logical-document class need fixing. Reading the contents of an XML logical document opens a reader on the master file and never closes it, so repeated calls leak file handles. When a section is read by start/end offsets, the returned string is always as long as the whole section: a size cap or a short read leaves trailing NUL characters. Words added without an explicit offset may land outside any sentence. Contents should come back with only the characters actually read, the reader should always be released, and words added this way should always be inside a sentence.

Both getContents() and getContents(int maxSize) pass a freshly created reader straight into getContents(Reader, int) and drop it, so nothing ever closes it. I'll hold the reader in a local and close it in a finally block, so it is released even when JuruException is thrown. Reader.close() can throw IOException, and I don't want that to replace the real result or exception, so a small static helper catches it and reports it through Debug.flushStackTrace. The offset branch sizes cbuf as offsetEnd - offsetStart + 1 but reads at most Math.min(maxSize, that length). It ignores the count that read returns and builds the String from the whole buffer, so any unread tail turns into '\0' characters. I'll keep the count and build the string from cbuf with length Math.max(nRead, 0), because read returns -1 at end of stream. One call to read may still return fewer characters than asked for. I'm not adding a loop now, but it may be worth one later.

Separately, the addWord(String) overload bumps curWordOffset without making sure a sentence is open. I'll call openSentence() first, assuming it does nothing when a sentence is already open; that is worth checking. Tests should cover: a maxSize smaller than the section returns exactly maxSize characters with no NULs; a reader opened by getContents() is closed afterwards; and addWord with no sentence open lands inside a sentence.